Several activity screens, including the mask-style chooser, hard-code the status bar colour as the raw integer 2131035156 instead of referring to a colour resource. They also import common helpers under alias names, such as setClickListener and MmkvHolder, that differ from their real names. A raw resource id can silently point at the wrong colour, or at nothing, once resource ids are regenerated. The aliases make the code harder to search and read. The screens should name the white colour resource and call the click helper and preference store by their real names, with behaviour otherwise unchanged.

In this activity, onCreate configures ImmersionBar with statusBarColor(2131035156). That is an integer literal that happens to be a generated resource id. Nothing ties it to a named colour, and a rebuild that shifts ids would make it point somewhere else without any compile error. Every other settings-style screen uses the same literal with a white status bar and dark font. So the intended colour is probably R.color.white, which I will reference by importing com.pelbezo.spsyxj.R. The file also imports ext.setOnSingleClick as setClickListener and prefs.PrefsStore as MmkvHolder. The alias names hide what is actually being called. A search for setOnSingleClick or PrefsStore misses these call sites, and the same store already appears under a different alias, SettingsHolder, in CameraSettingActivity.

I am dropping the aliases rather than renaming them to something consistent, because the real names are already clear and an alias adds nothing. The catch is the labelled return inside the confirm lambda. It is written as return@setClickListener, and the label has to follow the function name, so it becomes return@setOnSingleClick. If it is missed, the code fails to compile, which is at least loud. The early return when styles.getOrNull(ordinal) is null must keep returning Unit, so a tap with an out-of-range index still does nothing. The MMKV write of "choose_mask_type" stays exactly the same apart from the receiver name.

The same cleanup is needed in CameraSettingActivity, AddCustomMaskActivity, AboutActivity and AccountSettingActivity. AboutActivity also needs its WebViewActivity alias removed. AccountSettingActivity gets clearer dialog property names while I am there. Any screen that lacks the R import needs one. A test should check that the status bar colour resolves to white and that confirming returns the selected style's type extra. It should also check that tapping back finishes the activity and that an invalid selection leaves it open.